The split-expense adapter still hardcodes magic numbers. The category picker request code 200 is used both as an intent extra and as the activity request code. The description length bounds of 3 and 300 are written inline. The rest of the app is moving these values into one shared place, so this class should do the same. Request codes and validation limits then stay consistent across screens and are easier to change. Behaviour must not change.

Right now AdapterSplit opens ObjectPicker with type 0. It puts the literal 200 both in the "category" extra and in startActivityForResult. Whatever handles the result in the hosting activity probably also matches on 200, so the two sides are tied together only by a repeated number. Description validation rejects a trimmed length under 3 and over 300, and shows the Description_need_3_char and Description_need_less_than_300_char messages. Other classes are getting the same cleanup: NewReportDialog uses TAG1_CODE and TAG2_CODE, and the adapters use ExpenseStatusDraft. I'll import the shared Constants holder from util and reference CATEGORY_CODE, MIN_DESCRIPTION_CHAR and MAX_DESCRIPTION_CHAR there. I won't declare private static finals inside AdapterSplit, because the activity receiving the result needs the same value.

The constants must keep exactly 200, 3 and 300, so the request code and both bounds stay what they are. The comparisons stay strict (< and >), so 3 and 300 characters remain valid. The error string resources still mention 3 and 300 in their names and probably in their text. If the constants ever change, those messages need updating too. That is worth a note but out of scope here. I still need to check the onActivityResult that consumes the category result and switch it to the same constant. A test should pin the boundary cases: descriptions of length 2, 3, 300 and 301 after trimming, plus a check that the picker request code round-trips.